The blood pressure entry screen drives its three number pickers (systolic, diastolic, heart rate) through classes named `c_2` and `d_2`, with single-letter methods such as `a`, `b`, `i`, `h` and `j`. Nobody can tell from reading which call sets the range, the label, a colour or the selected value, or which one shows or dismisses the dialog. The screen should use the picker library's named classes, `NumberPicker` and `OptionPicker`, with readable method calls. Its behaviour must stay exactly as it is: the same ranges, labels, titles, default selections, colours, animation and dismissal on teardown.

Today the activity keeps `sbpPicker`, `dbpPicker` and `ratePicker` as `c_2` fields. They are built lazily in `showSbpPicker`, `showDbpPicker` and `showRatePicker`. Each builder calls `c(1)` and then `a(min, max)`, with ranges of 40–190, 20–160 and 40–200. It then sets a unit label ("mmHg" or "次/分") and a title, makes four colour calls (`e`, `h`, `f`, `g`), sets an animation style with `d`, and registers a `d_2.a_2` listener. That listener writes the picked item plus its unit into the matching TextView. In `onClick`, the code preselects a value: a default of 120, 60 or 80 through `a(int)` when the field reads "未填写", or otherwise the number parsed from before the unit through `b(int)`. It then calls `i()` to show the picker. The teardown code checks `h()` and calls `j()` to close any picker still open. None of this says anything about intent, and every overload of `a` means something different.

The fix is a name-for-name move onto the library's own API. I will type the fields as `NumberPicker`, implement `OptionPicker.OnOptionPickListener` with `onOptionPicked(int, String)`, and use `setOffset`, `setRange`, `setLabel`, `setTitleText`, `setAnimationStyle`, `setSelectedItem`, `show`, `isShowing` and `dismiss`. I considered wrapping the cryptic calls in small helper methods inside the activity. That would hide the noise but leave a dependency on opaque classes, so the other activities would still need the same cleanup. Moving to the library's named types fixes the cause instead.

The risky part is the colour calls, because their meaning is only positional. I am mapping `e` to `setCancelTextColor` (bg_red), `h` to `setSubmitTextColor`, `f` to `setTopBackgroundColor` and `g` to `setTextColor`, all white. I need to check each pairing against the library so the dialog keeps its current look. The mapping must be identical in all three builders. The `(CharSequence)` cast on the title should stay so overload resolution picks the same `setTitleText`.

Selection is the other edge case. The old code used two different methods: `a` for the default and `b` for the parsed value. I plan to route both through `setSelectedItem`, so I must confirm it takes the item value and not an index. `Integer.valueOf` returns a boxed Integer, so I also need to confirm it unboxes to the int overload. The parsing itself stays as it is: splitting on the unit that the listener appends. A value outside the range, or text without the unit, behaves as it does today, whatever the library does with it.

This is not isolated. Other screens use the same opaque classes. `AddBloodSugarActivity` and `AddLipidActivity` call an action sheet through `com.a.a.a_2`, which should become `ActionSheet.createBuilder` with `setCancelButtonTitle`, `setOtherButtonTitles`, `setCancelableOnTouchOutside`, `setListener` and `show`. The `TimePicker` and lipid value picker calls there move from `setTitle` to `setTitleText`, and the `YearMonthPicker` call moves from `setWheelMode` to `setInitialIndex`. The rest of the project probably needs a sweep for leftover references, and the build dependency has to expose these named classes.

A test should open each picker with the field empty and check the preselection of 120, 60 or 80. It should pick a value and check that the text reads the value plus "mmHg" or "次/分". It should reopen the picker and check that the parsed number is preselected. It should also check that each range's lower and upper ends can be selected, and that destroying the activity while a picker is open dismisses it without leaking a window.